Many fields in GameEngine have vague or misleading names such as menuArg, dialogIndex and setA through setF. Readers can't tell what each field holds, and the tests that read these fields by name are just as hard to follow. Rename the fields to describe their contents, and keep the tests working.

GameEngine's state fields carry placeholder names. menuArg actually holds the text shown by a menu, such as level 1's intro text in menu state 34. dialogIndex is the position of the current page while paging through the ending. The item and label arrays setA through setF, with their Idx twins, are the main, continue, new-game, pause, slot and language menus. I'm giving each one a descriptive name, for example menuText, pagePos, pagePosHistory and pauseItems/pauseLabels. Only the identifiers change, not the values or the logic.

PauseTest reads private fields through engineInt with string names, probably by reflection. The compiler won't catch those references, so the "menuArg" and "dialogIndex" strings must become "menuText" and "pagePos", or the tests fail at runtime. The assertions stay the same: the intro text is 56 and the ending pages count 0, 1, 2. Any other string lookups across the tests still need a search. The MenuTest edit is just a line wrap.